CategoryGroup reaches the Kotlin runtime through short, unclear names: c.a.EmptyList with a field a, and c.d.b.Intrinsics with a method b. Nobody can tell what these mean, and they probably don't resolve against the real Kotlin standard library. The class should use the standard Kotlin runtime names and behave exactly as it does now.

Today CategoryGroup sets children to the shared empty list held in EmptyList.a, and it starts title as "". setTitle passes its argument to Intrinsics.b with the tag "<set-?>" before assigning it. That call is the null-argument check. The class behaves correctly, but the references point at cryptic packages. I'll switch them to kotlin.collections.EmptyList.INSTANCE and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. A local shim with readable names would only hide the real dependency, so I'm not adding one. Semantics stay the same: children is still the one shared, immutable empty list, and a null title still throws before any assignment.

The same aliases appear elsewhere, so the rename has to be done project-wide. QaGroup2, TakeoutOrder and PickAddressPresenterImpl need the matching Intrinsics and EmptyList names, and PickAddressPresenterImpl also moves from the rx aliases to rx.Single and Func1. Other files probably still need a look. A test should check three things: a fresh CategoryGroup has an empty, non-null children list; setTitle(null) throws; and setTitle stores a valid string.